The comment box in the comment list screen has an emoji panel, but nothing in the tests checks that tapping an emoji actually puts it into the text field. I want a test that opens the publish dialog, waits for the emoji panel, taps the first emoji and confirms the input box ends up holding exactly that emoji.

The comment list tests already cover opening the screen, loading root comments and checking broadcasts. The publish dialog has an emoji panel whose pages are grid views with the id emoji_page, and the first cell is expected to be an emoji loaded from assets/emoji. No test ensures that a tap on a cell reaches the edit text. I can reuse the existing helpers: open() for the activity, openDialog() for the CommentPublishDialog, await() for polling, and edit() for the input field.

The panel fills itself asynchronously, so I poll with await until emoji_page exists, is shown, and its child at position 0 is a TextView. Reading the grid too early would give null or an empty page. I fire performItemClick on the grid itself rather than clicking the child view, because that goes through the item click listener the grid really uses. The assertion compares the whole edit text with the cell's text. That pins down that the box starts empty and that exactly one emoji is inserted. The test needs a GridView import.